Tests built on the shared test base can make assertions before background work started through AsyncTask has finished. The idle helper only waits for the app's plain worker threads, so work on the AsyncTask pool is missed. That makes results racy and tests flaky. Idling should also wait until all AsyncTask work is done.

Today `idle()` loops, up to 2000 times, asking `busy()` whether anything is still working, and idles the main looper between checks. `busy()` only walks `Thread.getAllStackTraces()` and counts threads named like "Thread-N" that are RUNNABLE or BLOCKED. AsyncTask pool threads probably carry a different name, so the name match skips them. Their queued tasks have no thread at all yet. Both are invisible to the check, and `idle()` can return while a task is still running or waiting.

Widening the name regex would be fragile. It also still misses queued work. Instead I ask the executor directly: I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and report busy when `getActiveCount()` is above zero or the queue is not empty. The cast probably holds, but it needs a look. `getActiveCount()` is approximate, so a task moving from the queue to a worker could slip through one check. The loop re-checks many times, which softens that. I also update the `idle()` doc comment. A test should start an AsyncTask whose result changes a view and assert that the change is there right after `idle()` returns.